In the categories list adapter, the local that holds a row's cached child views is called drawerHolder. That name seems to be left over from a navigation drawer adapter. Here it holds a CategoryHolder for a category row, so anyone reading getView is led to think of a drawer. A similar cleanup is going on in other classes, where names like last_four, products, dpHeightScreen and buildDeliveryTooltip no longer match what they hold or do. The wanted outcome is names that say what the value is. The adapter's behaviour must stay exactly the same.

Right now getView declares a CategoryHolder and calls it drawerHolder. When there is no view to recycle, it inflates layoutResID and fills the holder with the name TextView, which gets the Aller bold typeface, plus the ImageView and the RelativeLayout, then stores the holder as the view's tag. When a view is recycled, it reads the holder back from the tag. After that it loads a sampled bitmap for the category's image code, with the width and height both set to half the screen width, and it sets the name text. The drawer wording probably comes from copying a drawer adapter. It does nothing, but it misleads readers.

I will rename the local to categoryHolder so it matches its type and the adapter. The other option is to leave the name and add a comment, but that just explains a bad name instead of fixing it. I will not touch the holder's fields, even though ItemName does not follow Java naming style. Renaming the fields means editing the CategoryHolder class, which makes the change bigger, and this is only meant to fix the variable. The same goes for the other renames: orders in OrderListTask, configurations in SchedulesTask, methodId in saveSelectedMethod, heightPixels in ComboHolderFragment and buildInfoTooltip in CardRegistrationActivity. Each one is limited to a local variable, a parameter or a private method, so no public signature changes.

This variable is local, so nothing outside getView refers to it. I still have to update every use inside the method: the construction, the three findViewById assignments, the setTypeface call, setTag, the getTag cast, setImageBitmap and setText. Missing one would not compile. No new test is needed, because behaviour does not change. A build that passes, plus a quick scroll through the category list to check that images, names and the typeface still appear on recycled rows, is enough.